The periodic throughput log in MetricsStage reports wrong per-second rates. When the configured interval is not a whole number of seconds, the figures are skewed, and an interval under one second probably divides by zero. Counts can also be lost or double-counted while many threads increment them. Each log line should show an exact per-second rate for exactly one interval.

Right now printMetrics divides each interval counter by config.interval()/1000. That is integer division, so 1500 ms becomes 1 second and the rate comes out inflated. Anything under 1000 ms becomes 0, which probably throws an ArithmeticException on int division. The counters readTPInterval, writeTPInterval and queryTPInterval are plain fields. countRead, countQuery and countWrite increment them with ++ and no synchronization, and printMetrics reads and then zeroes them in separate steps. An increment that lands between the read and the reset is lost, and concurrent increments can lose each other as well.

I'll make the three count methods synchronized. In printMetrics I'll copy and zero all three counters inside one synchronized(this) block, then compute and log outside the lock so logging never holds it. I could swap the counters for atomic longs, but a single lock also gives one consistent snapshot of all three. For the rate I'll multiply by 1000L before dividing by the interval in milliseconds. That keeps precision for intervals that are not whole seconds, and the long arithmetic avoids overflow. The Javadoc needs to describe the new formula; its example of 1200 reads over 5000 ms giving 240 still holds.

A test should check that 1200 reads over 5000 ms log as 240 and that an interval like 1500 ms gives the exact rate. It should also check that counts recorded during a print are carried into the next interval rather than dropped.